The byte queue class that HTTP/2 writes, sinks, response bodies and ALPN encoding pass around is called `Buffer2`, an unclear name. It is okio's Buffer, and its own doc says so. It should carry the plain name `Buffer` everywhere it is used, so readers recognise it.

Today `Http2Connection.writeData` takes a `Buffer2` and hands it to the writer's `data` method, which also declares `Buffer2`. The same type runs through the `DataSink.write` signature, every implementation of it (OutboundAdapter, SocketWriteStream, ChunkedSink, SocketWriter, BufferedByteSink, StreamSink), `ResponseBody`, `Response`, `TimeUtil.selectCharset` and `encodeProtocols`. The class's doc already calls it okio's Buffer, a byte queue written at the end and read from the front, so the trailing "2" adds nothing and only makes readers wonder whether a second buffer exists. I'm renaming the class and its file rather than adding a wrapper or alias. An alias would leave two names for one thing, and that confusion is what I want to remove.

This is a pure rename. No behaviour should change: `writeData` still forwards the same arguments to `writer.data`. The rename has to reach every declaration, field, local and the `sneakyThrow` call inside the class itself, and further files probably need the same edit. A clean compile with no leftover `Buffer2` references is the check that matters. The existing write and flush tests should pass unchanged.